The highlight colour popup reads each colour's hex string through a property named `a`. Nothing tells a reader that this is a colour string, and the same value also feeds the saved highlight and `Color.parseColor`. The colour property should carry a descriptive name so the code says what it holds. Behaviour stays exactly the same.

In HighlightColorPopup, the colour value `color.a` is used in two ways. It is passed as the `color` argument of each highlight built from `content.text`, `content.start` and `content.end`. It is also handed to `Color.parseColor` when filling the GradientDrawables for the swatches. There is even a comment warning that parseColor throws IllegalArgumentException when `color.a` is not a parseable colour string. The name `a` is unclear, and that comment exists to warn about the throw. I'll rename the property to `hex` on the colour type, which probably lives in another file, and update every use here. I'll also update the comment so it still matches.

This is a pure rename, so behaviour shouldn't change. The same string reaches parseColor and the highlight constructors, and the exception risk is still there. The colour type's declaration and any other readers of `a` still need a look, because they must be renamed together or the build breaks. The compiler will catch any that I miss. A test only needs to pin down that selecting a colour stores the same hex string on the highlight and that the swatches still render.